On the grid animation screen and the thematics browse screen, a tile's caption does not sit directly beneath its picture. The caption text should start exactly where the tile's image card ends, so each title reads as belonging to its own picture.

The grid animation test only checks that the adapter reaches 11 items and that "Alaska, la ruée vers l'or" shows on screen. It says nothing about how a tile is laid out, so a caption that drifts away from its image passes without notice. The cause is probably in the shared extended card item layout, which both screens appear to inflate, and in how the third text view is constrained relative to the card. That layout fix is its own piece of work. Here I only want the tests to pin the result down.

I check geometry rather than view ordering, because the complaint is about position. I take the first extended_card_card in the grid, go to its parent, and find extended_card_third_text inside that same parent. That compares a caption with its own picture and not with a neighbouring tile's. The assertion is that the card's bottom equals the caption's top, and it runs after the wait, once items are laid out. The browse test gets the same check, looked up from the activity.